Products in the newest list never show their real rating. The list built from the newest-items response keeps opera as its last field and drops rate entirely. The rating label then reads from the opera slot instead, so it shows an unrelated value, or a random 7–9 when that slot happens to be 0 or null. Separately, a perfect rating of 10 is drawn with the weak star row meant for ratings of 1 or 2, because "10" begins with "1". Stored ratings should appear as given, and a 10 should get the stars it deserves.

Today _load3 reads title, price, count, tozih, pid, img, the last link piece, info, link, groupid and opera from each JSON entry. It joins them with "<!>" into an 11-field string for _listjadid, skipping group 303. Its doc comment says outright that there is no rate field and opera sits at index 10. The item display code, though, treats _prop[10] as the rating. If it is neither "0" nor "null", it prints it as "x/10" and stores it in _jj. Otherwise it picks Common.Rnd(7, 10) and shows that. So for these entries, probably the ones _prop comes from, the rating shown is really the opera value.

I'll read rate from the JSON alongside opera and append it as a twelfth field. Opera stays at index 10 and rate lands at 11. The display block then reads _prop[11]. I'll also rewrite the _load3 comment to describe the new layout. I keep opera where it is rather than swapping the two fields. Other readers probably still expect opera at index 10: the restart path in the details screen sets _opera from _str[10]. Moving opera could break them, and adding rate at the end cannot. I still need to check every consumer of _listjadid entries, to confirm none counts fields or assumes index 10 is the last one.

The star choice has its own bug. It branches on the first character of _jj, and the first branch fires for anything starting with "1" or "2". So "10" gets the row meant for a rating of 1 or 2. I'll make that branch also require that the string does not start with "10". Then "1", "1.5" and "2" behave as before, and "10" or "10.0" falls through to the later branches. The same test sits in a second star block further down this file, and I'll apply the same condition there. The sibling screens carry the identical pattern on _str[10] and on the rate read from _maps, and they get the matching correction. I could parse the rating as a number instead. But every branch here is written as a prefix test, and one extra clause fixes the single ambiguous prefix without changing how other strings are handled.

Edge cases. If an entry has no rate key, _mrse.Get probably yields null. BA.ObjectToString then probably turns it into "null", which the existing guard already maps to the random fallback. That needs a quick check. A rate of "0" also keeps falling back to random. I still need to confirm which later branch actually catches "10", and that it yields the full row rather than some default. Decimal strings such as "8.5" keep landing in the 7/8 branch, as the comment says.

Anything that splits these strings and reads index 11 must tolerate older 11-field entries. In another screen, opera is now read from index 11 only when the array has more than 11 elements. That is a different list, and I shouldn't conflate it with this one. I'll look for any other place that indexes into _listjadid entries past 10.

A test should pin down the following. A newest-list entry with rate "6" shows "6/10" and the 5/6 star row, not the opera value. An entry with rate "10" no longer gets the 1/2 row. Entries with rate "1" or "2" still get it. A null or "0" rate still shows a random 7–9. Group 303 entries stay out of the list.